The registration screen's code uses names that do not match Java conventions or say what things do. The inner classes sendSMSTask and sendValidateCode start with a lowercase letter. The countdown timer is called MyCount, and its text view is just tt. The status read from the server reply is stored in a variable named x. This makes the class harder to read and review, and it stands out against the rest of the codebase, which is getting a similar naming cleanup. Behaviour must stay exactly the same, and the cleanup should only make the code clearer.

In RegisterPageActivity, onClick checks that the phone field is not empty and that the network is up. It then starts a 60-second MyCount timer that ticks every second, hides submit_bt, and runs a sendSMSTask AsyncTask. On the validation path it starts a Thread wrapping a sendValidateCode, which is both a Handler and a Runnable and sets checking to true in its constructor. The code works, but the names get in the way. Lowercase class names look like methods or variables at the call site. At `new sendValidateCode()` a reader has to stop and check what it is.

The fix is purely a renaming job. sendSMSTask becomes SendSMSTask and sendValidateCode becomes SendValidateCode. That means renaming each class declaration, the SendValidateCode constructor, and every instantiation site in onClick. MyCount becomes CountDown, which says what the timer does. Its field tt becomes countDownText, since it is the TextView for R.id.register_count_down_timer. Inside the run method the int read with jsonObj.getInt("status") becomes status, matching the JSON key it comes from. The expression that sets isSuccess keeps comparing that value to 1.

I considered going further. I could turn the Handler-plus-Runnable class into something cleaner, or pull the timer out into its own file. Both would change structure, and this pass is meant to carry no behavioural risk. So I keep every type, superclass, constructor signature and statement order the same, and change only identifiers. CountDown stays a public inner class, as MyCount is now. It is probably only used inside this activity, but I need to search the project for any outside reference to MyCount before renaming it. The same goes for anything that might use these names through reflection or a manifest entry. Inner AsyncTask and Handler classes are unlikely to be referenced that way, but it is worth a quick grep.

The timer needs a little care. The TextView field is set up from findViewById when the CountDown instance is created, which happens in onClick after setContentView has run. Renaming the field does not change when that lookup happens. onFinish still clears the text and makes submit_bt visible and enabled again. onTick still shows the number of seconds left.

Other files get the same kind of cleanup: LoadDate becomes LoadData, elertText becomes alertText, localHander becomes localHandler, and so on. Those should stay consistent, but none of them touch this class. There is no new logic to test here, so the main check is that everything compiles. After that, a quick manual run of registration should confirm three things. First, tapping submit shows a red countdown from 60. Second, the button reappears when the countdown ends. Third, a status of 1 from the server still marks the validation as a success.